The ads storage interface declares its methods with unreadable return types, fg0 and ng0, so callers and implementers cannot tell what they get back. It should state plainly that saving and clearing are Completables and that loads are Observables, making the contract easy to understand and use.

Today AdsStorage exposes clearOldItems and saveInterstitialAds as fg0 and the two load methods as ng0 of InterstitialAd or TitleInterstitialAd. These types give no hint of their semantics, even though the interface doc says loads complete empty when nothing is cached. AdsDbStorage builds these results through opaque calls like fg0.i and ng0.p. AdsManager chains them with single-letter operators such as y, Z and m. I want the interface to declare RxJava 3 Completable and Observable directly, so the contract reads the way it behaves.

Changing only this interface would break its implementers and callers. So AdsDbStorage, AdsApi, AdsRouterApi and AdsManager move to the same types, and their operator calls become fromAction, create, concat, doOnNext, take, compose, switchMap, just, empty and onErrorComplete. The logger types need readable names too. Behaviour must not change. A test should check that a load completes without emitting when nothing is cached, emits the ad when one exists, and that clearOldItems completes even when the data source throws.